The unified payment screen still imports its cache, main activity, toast, adapter and HTTP helper classes from the old com.solrobex.shoudanbao packages. It also reads the merchant name through an accessor the shared cache no longer uses. Now that those shared classes live under com.yl.shuazhanggui and the cache accessors follow the new naming, this screen needs to point at them again. Otherwise it won't compile and the QR code page won't show the merchant name.

Right now UnifiedPaymentActivity pulls CacheInstance and MainActivity from com.solrobex.shoudanbao.activity. It pulls CustomToast, Adapter_content_Adapter, FBSimpleCallBack and OkHttpHelper from the matching old subpackages, and it fills unified_payment_text with CacheInstance.getInstance().getMerchantName(). The shared classes are moving to com.yl.shuazhanggui, and CacheInstance's getters are taking underscore names: getMerchant_name, and elsewhere getMerchant_num and getCashier_num. This file is one of many still tied to the old locations and names. HttpPath and UnifiedPaymentResult already come from com.yl.shuazhanggui, and R stays in com.solrobex.shoudanbao, so I leave those imports alone.

I'm only repointing imports and changing one getter call. I'm not adding compatibility aliases on CacheInstance, because the other screens, like ShopCenter_F, MemberConsumptionActivity, PollingService and NewDataCenterActivity, are being switched to the same new names in the same pass. Some classes in those files still import from com.solrobex.shoudanbao, such as DataCenterActivity and CaptureActivity, so this isn't a blanket package rename. I have to move only the classes that actually moved. Anything still left on the old paths will need a look before this builds cleanly. The check that matters is that the project compiles, and that the unified payment page still shows the cached merchant name above the QR code, with the save-to-album button behaving as before.